In the Rong Cloud connect utility, the code that saves the SDK-returned user id to preferences casts the application instance to Context for no reason. That forces an otherwise unneeded import. I want this cleaned up with no change in behaviour, so the file stays tidy and free of lint noise.

In the connect success callback, NewRongCloundConnectUtils resets timeDiff and saves the user id `s` under BaseLocalstr.mRongUserID through SharePreferenceUtils.putString. It passes `BaseApplication.getInstance() as Context` as the first argument. An application instance is already a Context, so the cast is probably redundant, and the android.content.Context import seems to exist only to support it. If that holds, the fix is to drop the cast and the import. I could replace the call with some other context accessor, but that would be a larger change than the problem calls for.

I still need to check two things. Does BaseApplication.getInstance() really return a Context subtype? Is it declared non-null, or does putString accept a nullable argument? Otherwise the cast may be what makes the call compile. I also need to confirm that Context is not used anywhere else in the file. Behaviour should not change: after a successful connect, the same preference key should hold the same value, and event 109 should still be posted.